When a compressed data block holds more than one nested compressed block, the decoder does not reliably give back each nested block with its own contents, especially when whitespace pads or separates them. Decoding should yield every nested block, in order, whatever padding surrounds it.

The existing test covers only a single compressed block nested in another and checks that executing the outer one reaches the visitor with the right argument. It does not cover back-to-back nested blocks or whitespace around them. That is probably where decoding goes wrong. Once the first inner block is consumed, the reader likely ends up in the wrong position, or the padding is taken for the start of the next opcode, so the second block is lost or misread. I need to look at how DefineCompressedDataOpCode hands its inflated bytes back to OpCodeDecoder before choosing a fix.

The test builds two compressed blocks into one buffer. The first wraps only a single space, with a space before it and a newline after. The second wraps the existing inner payload, followed by a space. Both are then wrapped in an outer block. The test should check that getOpcodes() on the outer block has exactly two entries and that the second nested block still decodes to a single opcode. That checks both the count and that the padding does not shift where the second block starts.